The driver registration screen is hard to read. Its local names are unclear, like i1Return for the incoming intent and i1set for the one that opens the bus-stop screen, and onOptionsItemSelected calls item.getItemId() once for nothing before the real check. Related classes have the same problems with cryptic loop variables and raw numbers used in place of Android constants. The wanted outcome is code whose names say what they hold, with no dead statements. Behaviour must not change: the same extras go out under the same keys, and the same result request code is used.

In onCreate the controller takes the launching intent, which it calls i1Return, and reads three values from its extras: the chosen students from "studentChoosed" and the two preset stops from "preDropOffStop" and "preBoardingStop". It only passes these on. After building the new driver, it puts them into i1set together with "driverChoosed" set to -1 and "driverBeansChoosed" set to the new driver, then calls startActivityForResult with request code 1. These names carry no meaning. I want intent and setStopIntent instead, so the reader knows which screen each one is for. In onOptionsItemSelected the first statement is a bare item.getItemId() whose result nobody uses. The if just below it calls the same method again, so I can delete the first call and lose nothing.

I am only renaming locals and deleting a call whose result is discarded. The extras keys stay exactly as they are, including the misspelled "studentChoosed" and "driverChoosed", and so do the -1 sentinel and request code 1. The receiving activity probably reads those names, so changing them would need a look at both sides and does not belong in this cleanup. The null-extras behaviour also stays the same: getExtras() still returns null if the intent has no extras, and the call made on that null still throws, as the existing comment says. The unchecked cast to ArrayList<String[]> also stays.

The same effort reaches other files. In the view, EditorInfo.IME_ACTION_NEXT replaces 5, Color.BLACK replaces -16777216, and Build.VERSION_CODES.LOLLIPOP replaces 21. The travel loop variable becomes travel. Those need matching imports. A test should check that SetBusStopController still receives every extra under the same key, with the same value, and that the home menu item still finishes the activity.